Building a chunk's vector-store row (every store plug-in's fields merged, plus the chunk's embedded vector) is written out twice, once in VectorServiceImpl and once in KnowledgeVectorTaskManager. The two copies can drift apart. There should be one shared definition of a stored row that both paths use.

Today VectorServiceImpl and KnowledgeVectorTaskManager each build a row the same way. They make a HashMap of 8, putAll every KnowledgeVectorStorePlugin's toStoreRow(entityId, chunk) into it in list order, then put "vector" from embeddingService.embed(chunk.getContent()).getVector(). The only difference is the entity id. The service passes the entityId it was given, and the task manager passes chunk.getEntityId(). Since "vector" is put last, it wins over any plug-in field of the same name. Later plug-ins also override earlier ones. I need to keep that order.

I'll add a static toStoreRow to KnowledgeVectorStorePlugin. It takes the plug-in list, the embedding service, the entity id and the chunk. Each caller keeps passing its own entity id. The class already builds a single plug-in's row, so this is a natural place for it. I'm not putting it on one of the callers, because the other caller would then depend on it. The task manager's try/catch around embedding still works, because exceptions from embed still propagate. Both callers drop their HashMap import. A test should check that plug-in fields are merged and that "vector" overrides.